Withdrawals through the Vault economy bridge always report success, even when the player or bank account does not have enough money. Any plugin that charges a player through Vault gets SUCCESS back and goes ahead, and whatever the underlying withdraw does with a short balance decides the outcome. A withdrawal that exceeds the balance should fail with an "Insufficient funds" response. It should leave the account untouched and report the current balance, so callers can refuse the purchase. This applies to bank withdrawals and to every withdrawPlayer overload, by name or OfflinePlayer, with or without a world.

Right now bankWithdraw and the four withdrawPlayer overloads in Eco call econ.withdraw at once. They then build an EconomyResponse of type SUCCESS with the requested amount and the balance read afterwards. Nothing checks funds first, so the result a caller sees has no link to whether the account could cover the charge. Vault consumers trust transactionSuccess(), so an overdrawn charge looks like a normal one.

The plan is to guard each method with econ.has(name, amount) before withdrawing. On a short balance it returns a FAILURE response with amount 0, the unchanged econ.getBalance, and the message "Insufficient funds". I check in this wrapper rather than changing Econ.withdraw to refuse or clamp. The wrapper is where the EconomyResponse is built, and only here can a failure be reported back to Vault. Econ.withdraw probably has other callers whose behaviour I do not want to disturb. The OfflinePlayer overloads go through player.getName(), and the world-aware overloads ignore worldName, the same as the existing calls. I keep that as it is. The bank variant uses the same econ calls as the player ones. Whatever has() does at the boundary also decides the case where amount equals the balance, and it is worth confirming that this passes. I am not adding a negative-amount check, because that is a separate matter.

The test should pin down the bug. In EconomyTest, after Steve is left with 11.0, a withdrawPlayer("Steve", 20) must come back with transactionSuccess() false. Its reported balance must still be 11.0, showing that the account was not touched. The existing assertions around it, such as the successful withdrawal of 4 leaving 11.0, should keep passing unchanged.